The RFI response repository no longer builds against the current RFI and RFI response query and model APIs. Several named arguments it passes do not match the parameter names those APIs use now. This covers the edit model, the creatable model, the permission update, the max-assignees update and the byUid lookup. The class is also internal, so it cannot be constructed outside its module the way the RFI V3 repository now can. It should compile again and be publicly constructible. Its behaviour must stay exactly as it is: same values, same writes, same order.

Today RfiResponseRepositoryImpl is declared internal. It calls its queries and builds its models with named arguments. When an RFI response is edited, it passes the assignee list as assignedTo. When it maps to a stored response, it passes the response id as uid and the deleted flag as deleted. When a response is posted on behalf of someone, it clears the RFI's create-response permission with canCreateResponsePermission. Two call sites set max assignees with uid. The status-advancing path looks up the current RFI via rfiQueries.byUid(autodeskId = …, uid = …). The RFI V3 query class already names the byUid parameters currentUserId and rfiId. So at least that call no longer resolves, and the other names have probably drifted the same way in the query and model APIs the file depends on.

The cause is a set of parameter renames elsewhere that this file never caught up with. Kotlin named arguments fail to compile as soon as the callee's parameter name changes. I could rename the parameters back in the query definitions, or switch to positional arguments. Reverting the names would undo a deliberate rename that other callers probably already rely on. Positional arguments would hide the meaning of several Boolean and id arguments and make future reorderings dangerous. So I keep named arguments and adopt the current names: currentAssignees, rfiResponseUid, isDeleted, canCreateResponse, rfiUid for updateMaxAssignees, and currentUserId/rfiId for byUid.

On visibility, RfiRepositoryImplV3 is being made public at the same time. It is probably wired up from outside its module, and the response repository needs the same treatment. Making the class public is simpler than adding a factory. I leave the members' own visibility alone. The constructor still takes the same collaborators, including the provider of PushOperationConsumer and the response queries.

The values passed do not change, only the labels, so behaviour must be identical. The on-behalf check still only ever clears the permission, and an empty onBehalf string still counts as null. maxAssignees is still overwritten unconditionally at both sites. The byUid lookup must still receive the current user's autodeskId and the RFI uid, not the two swapped. That is the one place where a rename could silently mix up two ids if the types happened to match, so I'll check the types line up. I also want to confirm that isDeleted = false and rfiResponseUid feed the same fields as before, and that nothing else in the file, such as the attachment reads when attachmentsQueries is null, depends on the renamed APIs. That still needs a look.

Tests should pin the observable effects. Editing a response stores the given assignees as the current assignees. Posting on behalf sets the RFI's create-response permission to false and never back to true. Max assignees is written even when the manager fields are null. Answering an OPEN RFI moves it to ANSWERED, and OPENREV2 moves to ANSWEREDREV1, with the lookup done for the current user. A compile-level check from outside the module should also confirm the class can be constructed there.